The public field in HomeActivity that holds the options menu is called customMenuItem, but it stores the whole Menu passed to onCreateOptionsMenu, not a single item. The name misleads anyone reading or using it. The field should have a name that says it holds a Menu.

HomeActivity declares a public field, customMenuItem, of type Menu. In onCreateOptionsMenu it inflates R.menu.menu_home into the menu and then assigns the menu to that field. So the field holds the entire menu, while the name suggests a MenuItem. That invites mistakes, for example treating it as an item or looking for a separate field that holds the menu. Renaming it to customMenu makes the name match the type and what it holds. I considered changing the type to match the old name, but that is wrong, because the value really is the whole menu. The assignment in onCreateOptionsMenu changes to the new name. Behaviour stays the same.

Because the field is public, and accessible through an activity reference, other classes may refer to it by the old name. I am told no other code file changes, but I still need to search the project for any use of customMenuItem, including within this class. There is no runtime behaviour to test. The check is that the project compiles with no remaining references to the old name.